When the server work-mode request fails on the guide loading screen, the page keeps retrying even after the user leaves it. Each failure starts a fresh timer that nobody cancels, so retries fire against a dead screen and leak threads. Retries should stop once the page is destroyed.

Right now the result handler in GuideServer05_LoadingActivity does one of two things. On success it calls doNextWithAnimation. On failure it creates a brand-new Timer and schedules a one-shot TimerTask, and that task calls asyncSetServerWorkMode with selUdn and curWorkMode again. Nothing keeps a reference to these timers. Each java.util.Timer owns its own background thread, and that thread probably lingers after the task runs, since the timer is never cancelled. If the activity is finished or destroyed while a retry is pending, the task still fires and sends another request. That result comes back into a page that is gone and starts yet another retry.

I'll keep a single Timer field, create it lazily on the first failure, and reuse it for every later retry. Then I'll override onDestroy to cancel it, null it, and call super. Cancelling a Timer drops every pending task at once, so in-flight retries die with the page.

One edge case: a result that arrives after onDestroy would lazily create a new timer and start another retry, which the field alone doesn't guard against. Whether that can happen depends on how listeners get unregistered, which still needs a look.

A test should destroy the activity while a retry is pending and check that no further asyncSetServerWorkMode call follows.